The preset filter classes, including the Sutro preset, are written against GPUImage types with unclear short names such as `v`, `u`, `aq`, `l`, `ao` and `ba` in the `jp.co.cyberagent.android.gpuimage.a` package. That makes each preset hard to read and review, and ties it to those names. The presets should use the library's descriptive filter classes instead, while each look stays exactly as it is today: same filters, same order, same parameters.

`SutroFilter` currently extends `v` and passes its superclass an `Arrays.<u>asList(...)` of four stages: `aq(0.6f)`, `l(1.2f)`, `ao(1.0f, 0.9f, 1.05f)`, and `ba` with a centred `PointF(0.5f, 0.5f)`, a black colour array and values 0.25f and 0.75f. From the constructor shapes and the Javadoc ("dark and desaturated with a purple cast and a heavy vignette"), I read `v` as the filter group, `u` as the base filter type, and the stages as saturation, contrast, RGB and vignette. Nothing in the preset is broken, but the names hide what it does. I can't alias imports in Java, and a local wrapper layer would only add indirection, so I'll refer to `GPUImageFilterGroup`, `GPUImageFilter`, `GPUImageSaturationFilter`, `GPUImageContrastFilter`, `GPUImageRGBFilter` and `GPUImageVignetteFilter` in the `filter` package directly.

The group applies its stages in sequence, so the order and every argument must stay identical. The unused `Context` parameter stays too, so that callers don't change. The same mapping applies to the sibling presets (X-Pro II, Lomo, Sierra, Amaro, Hefe, Brannan), where `e` is probably brightness and `bb` white balance. The remaining presets and any other users of the short names still need a look, and the project's GPUImage dependency probably has to expose these descriptive classes. A test should build `SutroFilter` and check that it is a group of four filters, in the order saturation, contrast, RGB, vignette, with the same parameter values as before.